The core factory and Bluetooth client classes are moving from Java getters to Kotlin properties. The device list screen still calls them the old way and must be updated to match. It should keep working exactly as before: connect bound devices, show which card is connected, and mark the "first" card.

Right now `requestData` passes the MAC of the last-connected bound device that `getBindDevices` picks to `Factory.getBluetoothManager().connect`. The card mapping compares `Factory.getBluetoothManager().currentConnectedDeviceMac` with the card's MAC, and compares the card's MAC with `Factory.app().getAddress()`. Factory is now a Kotlin object: Java callers reach it through `Factory.INSTANCE.app()`. `BluetoothImpl` overrides `currentConnectedDeviceMac` as a property with a getter. So the getter-call form used here probably no longer resolves, and I switch to `Factory.bluetoothManager` and `Factory.app().address`. I could add `@JvmStatic` getter functions to Factory to keep the old call sites. That would duplicate the API, and the Java callers already go through `INSTANCE`, so I update the callers instead.

Behaviour must not move. `currentConnectedDeviceMac` still returns an empty string when nothing is connected. A normal card with a non-empty MAC therefore won't be flagged as connected. The `isFirst` comparison against the app address is unchanged.

Other call sites that still use the old getters probably need the same update. A test should pin down three things. The "connect" extra is true only for the connected MAC. "isFirst" follows the app address. `requestData` connects to the MAC of each bound device that `getBindDevices` delivers.